The review test suite has no coverage of the one-to-one unit test flow, which an agency account goes through. A student logged in with agency status on picks words, starts the test, and cuts words they know. Those cut words then come back so the teacher can judge each one right or wrong. On the marking screen the teacher then gives their own marks before the result is submitted. This path can regress silently today. We want a test that walks the whole flow end to end and checks that the teacher's judgements reach the server, so a regression in this flow gets caught.

The existing review tests open screens such as AntiForgetting21Activity and check what they display, and they already import AfterSemesterTestingFragment and NewSemesterTestingFragment2. Nothing drives the agency variant of the semester test. In that variant, cutting words leads into NewSemesterTestingCutFragment and finishing leads to AfterSemesterTesting1v1Fragment. The branch depends on the `agencyStatus` value in mmkv, so a test has to set `agencyStatus = 1` after `login("5001")` to reach those screens at all.

I want one test that walks the whole path through the real UI rather than calling fragment methods directly, because the bug risk sits in the handoffs between fragments. It starts NewSemesterTestingHomeActivity with the ids "5301" and "5101" and waits for three rows. It picks rb2 on each row and presses start. In NewSemesterTestingFragment2 it taps the three rows and then imgCut. Reading the top fragment's view through a small `top()` helper keeps each step tied to whatever the fragment manager is showing now, which is simpler than holding onto fragment references that go stale on replacement.

In the cut fragment, each cut removes row 0. So I click imgCut on row 0 three times and call `idle(1)` between clicks to let the list rebind. Once everything is cut, the same words return for judging, and boxNumber1 should read "3". Then I judge the rows imgN, imgY, imgY, always at row 0 for the same reason. The first word, cat, is wrong and the others are right. The counters should move to "0", "2", "1" across boxNumber1, boxNumber2 and boxNumber3. That pins down both the recycling of cut words and the tallying. The edge that matters is clicking stale positions: if the adapter doesn't drop judged rows, the row-0 clicks would hit the wrong word, and the counts would show it.

After tvCheck3 the flow should return to NewSemesterTestingFragment2, and tvEnd should open AfterSemesterTesting1v1Fragment. There the teacher marks the rows rb1, rb2, rb1. With one of three marked on rb2, tvZV should show "66%". That checks that the percentage is floored and not rounded to 67. Pressing start should launch AntiForgetting21Activity, and I watch `shadowOf(home).nextStartedActivity` for that rather than assume a timing.

The most important check is what reaches the stub server. The last entry in `blitzTests` should carry a `learnWordList` whose `errorNo` values are 0, 1, 0. That matches the teacher's marks on the final screen, not the earlier cut-judging, and this is the point of the test: the teacher's marks are what get sent. I also assert that `blitzWords` contains infoId "5203". That is probably the word marked wrong going into the anti-forgetting queue, though I should confirm against the stub data which word carries that id.

Nothing else in the code needs to change. This needs only the new imports for the two fragments and `agencyStatus`. The stub server presumably already serves the 5301/5101 fixtures and records `blitzTests` and `blitzWords`. I should look at stubServer to make sure those stores exist with these names before relying on them.